When a new incident arrives from the realtime hub while the incident map is open, the cards are rebuilt around the new list. The card the user is looking at doesn't stay put, so a tap can open the wrong incident, or the view jumps away from what the user was reading. The new incident should go first on the cards while the card currently in view, and the current incident, stay as they were. A tap should still open that card. Swiping back should reach the new incident and make it current without opening it, and a tap should then open it.

Today insertNewIncidentFromRealTimeEvent takes the carousel's incidents, or an empty list if there is no carousel, and adds the new incident at index 0. It then assigns that list back to incidentsCarouselView.incidents and also posts it to viewModel.incidents. Setting the whole list probably rebinds every card, and with everything shifted by one, the adapter position the user was on now holds a different incident. The view model's current incident and the card in view drift apart. A tap on the middle card can then open something other than the current incident, which in this scenario is STRUCTURE FIRE, id 70001.

The cards appear to hold the same list object the view model exposes, so the adding of the element at index 0 already updates the data. What's missing is telling the adapter precisely what changed. I'll call insertItemAtIndex(0) on the carousel so the RecyclerView sees one insertion above the visible card and keeps that card in view. When the list was empty before, so its size after adding is 1, there is no card to preserve. In that case I still post to viewModel.incidents and let the observer build the first card. I'm choosing this over reassigning incidents and then scrolling back, because a reassign plus a scroll would flicker and could still change the current incident. I still need to check that insertItemAtIndex does not itself change the current incident.

The test should pin down several things. It waits until the first incident in the view model is 70099 and lets the view settle. It confirms that the incident published for another subscriber, 70098, is not in the list once the view has settled. It taps the centre child of the cards' recyclerView and checks that the detail fragment opens for 70001. After pressing back, a swipe toward the start should make 70099 current while the child fragment manager stays empty, meaning the swipe opened nothing. A final tap should open the detail fragment. Rather than checking the screen for "BRUSH FIRE" text, the test should check the list order.